The compute managers and related code (analysis, forecast, trial, Monte Carlo, depth-area currency and availability checks) still refer to basin elements through the old BasinElement2 type. The basin model now exposes its elements under the common base type BasinElementBase, and these callers need to follow so that everything compiles and works against one element abstraction. Behaviour should not change: element lookup by name, upstream-element lists, name reporting, and currency checks against modified times must work exactly as before, including when a basin or element is missing.

AnalysisController declares every basin element it handles as BasinElement2. It gets them from model_impl.getElement, from the lists returned by getUpstreamElements(false,true), and from the model in the currency check. It only calls getName and getUpstreamElements on them, and in the "finished" path it compares against the element's last modified time. None of this needs anything specific to BasinElement2. It only needs what every basin element offers. Since the basin model's getElement is moving to return the base type, keeping BasinElement2 would either not compile or would need downcasts on every lookup.

I could add a cast at each call site, or keep a BasinElement2 alias around. Both would leave two names for one concept and hide the move. The cleaner way is to use BasinElementBase everywhere: the import, the local variables, and the casts on the raw List and Iterator elements. This has to happen across the whole compute layer at once, in ForecastComputeManager, TrialManager, DepthAreaPoint, MonteCarloRun (whose public getElement return type changes), MonteCarloRunHandle, DepthAreaCurrencyTask, TrialUnavailableTask and MonteCarloSimulation. The last one still narrows to FlowElement with instanceof, so that check stays as it is. Other callers of MonteCarloRun.getElement probably need a look too.

The edge cases stay the same. A null basin proxy or model gives a null element. An analysis point that is no longer in the basin still counts as incomplete. A missing result still falls back to a time that usually marks the element incomplete. The casts on the upstream lists depend on those lists holding only basin elements, which I believe is true. A test should check that an analysis point's upstream names come out in order with the point's own element last, that completion detection behaves the same for present and missing elements, and that the Monte Carlo parameter sampling still applies only to flow elements.